The clip path in VectorGroup_1 is still built on the old PathHandle type, while the path helpers now work with the wrapped path type. The group should create, rebuild and clip with the current path type, so that clipping keeps compiling and working as before.

Right now VectorGroup_1 keeps its clip in a field typed as PathHandle. When pathDirty is set and pathData is not empty, it lazily creates the path with PathFactory.create() and fills it through PathNodes.toPath. At draw time it passes that handle to the canvas clipPath call. The path layer has moved to PathWrapper, so the field, the local variables, the factory call (PathFactory.newPathHolder) and the node-to-path conversion (CoroutineUtils.toPath, whose name is unclear for this job) all need to follow. I am keeping the flow the same: lazy creation, reusing one path object, and skipping the clip when pathData is empty or the path is null.

The existing comment still applies: empty pathData leaves any earlier clip path in place, but draw skips clipping. I still need to check that the canvas clipPath method accepts a PathWrapper with the same mode argument of 1. A test should confirm that a non-empty pathData creates exactly one reused path, that an empty pathData never clips, and that rebuilding after pathDirty updates the existing path.